The base activity's destroy-scope provider, along with several repository, view-model and fragment accessors, has changed shape: some members that used to be called as getters or setters are now properties, and some properties are now getter and setter calls. The activities that use them, including the itinerary entry screen, still call them the old way, so the app no longer builds. Every screen should compile against the new shapes. Each screen should keep its current behaviour, including tying its Rx subscriptions to the activity's destroy scope so they end when the screen is destroyed.

In ItinEntryActivity, every AutoDispose binding gets its scope by calling getOnDestroyScopeProvide(). There are five of them. One is the user observable, filtered with distinctUntilChanged on the itinerary count so it rebuilds the lists only when that count changes. The other four are the initial and load-more fetches for the user's own itineraries and for other users' itineraries. The scope provider on LanguageSupportActivity is probably now declared as a Kotlin property. Kotlin callers then have to write onDestroyScopeProvide, and the explicit getter call no longer resolves.

I could add a function named getOnDestroyScopeProvide back to the base class so the old calls keep working. I won't. A function with that name would probably clash on the JVM with the getter the property already generates. It would also leave two spellings for one thing. Switching the call sites to property access is the smaller and more consistent fix.

The same rewrite is needed wherever the old accessor shapes appear. ShopItemReviewActivity, GroupApplicationActivity, CityViewActivity and UserListingActivity pass the scope into AutoDispose or RecyclerViewListHelper. They also hit the other accessor changes: repository.cityID and fragment.listener become property assignments, and otherUserVm.getUserTopCategoryId() and LocationCateRepository.getRECOMMAND() become explicit getter calls. GroupApplicationActivity's member constructor also takes renamed arguments, such as social_media1 and group_id. Any further callers still need a look.

Nothing should change at runtime. Presumably it is the same provider object, so subscriptions should still be disposed in onDestroy. The loading flag, the cursor updates through updateMyItineraryCursor and updateOtherItineraryCursor, and the expanded-state checks stay as they are. A successful build is the main check. A test could also pin down that the itinerary subscriptions stop emitting once the activity is destroyed, and that a change in the itinerary count still resets and reloads both lists.